The share dialog no longer builds against the storage-permission helper. Its permission checks before exporting a picture, exporting a video and sharing a video fail to compile. They need fixing so those three actions check storage access and, when it is missing, ask for it first.

Each of the three flows gets an Array<String> from PermissionUtils.getPermissions() (probably the picture flow too) and passes it straight to PermissionUtils.hasPermissions. That helper takes vararg permissions: String. Kotlin will not accept an Array<String> in a vararg String position without the spread operator, so this is a type error. The fix is to spread the array with *permission at each hasPermissions call. requestPermissions takes a plain Array<String>, so those calls stay as they are.

I could change hasPermissions to take an Array<String> instead. But vararg lets other callers pass single permissions directly, and other callers may already rely on that, so I keep the helper and fix the call sites. One edge case: on Android Q and later, getPermissions returns an empty array. all() over an empty array is true, so these flows go ahead without ever asking for a permission, which is what we want. A test should check three cases. Before Q with nothing granted, the request is made with the right request code. Before Q with both storage permissions granted, the export or share goes ahead. On Q and later, no request is made.